The leaderboard screen can't be reached from Home. Tapping the leaderboard button on the challenge card does nothing, and a leaderboard deep link or target (such as "quiz_leaderboard") that fires while Home is showing doesn't open it either. Both entry points should open the leaderboard screen, so that users who join the quiz can actually see where they rank.

HomeActivity already handles several sticky bus events in the same way. ProfileEvent, for example, clears its sticky event only under a condition and then starts ProfileActivity. There is a LeaderBoardEvent class in the core bus events, but HomeActivity has no subscriber for it, so a LeaderBoardEvent posted by the deep-link handling in HomeActivityHelper is probably never acted on. I'm adding a main-thread, sticky subscriber next to the profile one. It removes the sticky event and starts LeaderBoardActivity. The event must be removed on every delivery, not only under some condition. Otherwise a sticky event would reopen the leaderboard each time Home registers again, for instance after coming back from it. I follow the existing event pattern rather than calling the activity directly from the helper, so that deep links keep routing the same way as every other target. I still need to check that the helper posts this event for "quiz_leaderboard".

HomeFragment needs a change as well: its onLeaderboardClick is empty and should start LeaderBoardActivity. A test should click btn_leaderboard on the challenge row and call handleDeepLink with "quiz_leaderboard". In both cases it should assert that the next started activity is LeaderBoardActivity.